The offer details header has fallen out of step with the shared offer components it uses: the price input and its data, the offer component settings, the promotion ladder sheet parameters, the counter options and counter container, the stock level row, the recently ordered row and the price title text. Those components now use different parameter names and drop several options. As a result the header no longer matches them and needs to be moved onto their current signatures. The unit price row, the package price row, the ladder sheet, the counter and the rows below should look and behave exactly as they do today.

Right now `OfferDetailsHeader` builds two `PriceInput`s, one for the unit price and one for the promo package. Each has its own remembered `OfferComponents` built with `Settings(true, true)`. Each also gets a `PriceInputData` that carries budget, selection, price-changed and promotion flags, with a day hit flag on the unit row only, plus a rank click lambda that opens `ShowPromotionLadder` through the event service. Below them sit a `CounterContainer` fed by `CounterOptionsDefaults.getDefaultOptions`, then `OfferStockLevel` and `RecentlyOrdered`. All of these are shared components whose signatures have been renamed and trimmed. Other call sites such as the search suggestion pager and the estimator card are being moved the same way, so this header has to follow them.

Most of the work is a one-to-one rename that keeps each expression as it is. `isBudget` becomes the budget-icon flag, `isSelected` becomes product-in-basket, and `isDayHit`/`isPriceChanged` become the hit-of-the-day and price-outdated flags. `onNoConnection` becomes the open-no-internet-dialog callback. `unranked`/`promoActualToday` on `PriceInput` become `baseClientBudget`/`dayHits`. On the counter, `style`, `isDayHit`, `showWeighted`, `text`, `source`, `hasBudget`, `hasInternetConnection` and `onValueChanged` move to their new names. `BasketSource` takes `apiSource`/`interactions`. `OfferStockLevel` takes `visible`, `level` and `onClick`, and `RecentlyOrdered` takes `lastOrdered` and `textStyle`. I keep the comment about the unit row using `basketPromoBudget` and the package row using `unranked`. Swapping those would still compile and would silently mark the wrong row.

Some options simply go away from the call site, and I need to check that nothing visible depends on them. Those are `isPromotion`, `isBudgetPromotion`, `promotionTextStyle`, `showOldPrice`, `fromOfferDetails`, `isCompact`, `showControls`, `isUnderlined` and the explicit `Settings(true, true)`. Probably the price input now works out promotion styling from the offer and budget itself. I still need to confirm that it reproduces the blue package text and the hidden old price on the package row. I also need to confirm that a plain `OfferComponents()` defaults to what `Settings(true, true)` gave. For the ladder sheet, dropping `fromOfferDetails` should be harmless only if the sheet no longer branches on its origin, and that needs a look.

The price input now takes an explicit click-enabled flag next to the nullable `onClick`. I set it from the very same condition that decides whether the lambda exists. That is `hasRankPrice && offer.isUnavailable != true` for the unit row and `hasRankPackage` for the package row, so the two can never disagree. I could pass only the lambda and let null mean disabled, but the new data class asks for both, and the same condition keeps the current behaviour. The `prefix` and `backgroundColor` expressions stay as they are.

The counter edge case is `productRef`. The comment says it defaults to the offer but may be another reference. The container now takes a count item that is probably non-null, so I pass `productRef ?: offer`, which keeps the intended fallback instead of forcing a non-null assertion. The day hit condition for the counter options is unchanged: a promotion id, a nonzero total limit and a nonzero value limit, and a state other than `End`. The null contractor limit still means no limit.

A test should pin down that each row keeps its state. For the unit and package price inputs that means the budget icon state, the day hit marking, the outdated-price marking, the "from" prefix and the background colour for each budget source. Tapping a row with a rank price should open the ladder with `clientBudgetVisible` equal to `clientBudget > 0`. It should do nothing when the offer is unavailable or has no rank. The counter should report changes into `netValueFlag` and pick the right `BasketSource` interaction depending on whether the previous screen is `OfferScreen`.